On the duel screen, if a player taps a letter's arrow while the friend code is still rolling in, that letter is dialled past its saved value. The roll-in then never ends, and sending the code stops working. Tapping during the roll-in should leave the duel usable: the roll-in should finish with the tapped letter kept where the player put it, and sending should then proceed normally.

In gameDuel, the roll-in steps each friendCodeN up toward savedCodeN while it is lower. It clears codeAnim only when all five letters are exactly equal to their saved values. If an arrow tap moves a letter above its saved value mid-animation, the increment no longer touches it and the equality never holds. So codeAnim probably stays true, and that blocks send. I'll relax each check to friendCodeN >= savedCodeN. The roll-in then finishes once every letter has reached or passed its target, and a dialled letter stays where the player left it. I won't clamp the letter back, because that would throw away the player's input.

The test in DuelTest sets own code 1 and friend code 20, and sets frcode0 to 1. It enters the duel and taps the first letter's arrow after that letter has rolled in. It then checks three things: codeAnim clears within 5000 ms, friendCode0 is 2, and send() now reaches the duel_no_data toast instead of hanging.